The device manager is set up and queried with bare integers, for example the literal 1 passed to init and 0xffff passed to getBluetoothDeviceByAddress. Nobody reading those calls can tell which device classes they mean, and a change to the mask layout could silently break callers. The calls should state their intent plainly ("audio devices only", "all devices") while behaving exactly as they do now.

Today CtBluetoothControlAppLogic calls m_BTDevManager.init(m_context, 1) when it first builds the manager. The device-address lookup in getDeviceByAddress and the background task's run() both pass 0xffff as the filter to getBluetoothDeviceByAddress. CtBluetoothService does the same init with 1. From the surrounding code I read 1 as "audio devices" and 0xffff as "match everything", but the literals themselves say nothing. I mean to swap them for named masks on CtBluetoothDeviceManager, FILTER_MASK_AUDIO and FILTER_DEV_MASK_ALL. Keeping the names on the manager ties each mask to the class that reads it and avoids a second copy of the numbers in each caller. I'm also renaming the local mAudioManager to audioManager in the text-to-speech service, since it is a local variable and not a field, so the m prefix misleads.

The main risk is that the constants don't equal the old literals. I have to check that FILTER_MASK_AUDIO is 1 and FILTER_DEV_MASK_ALL is 0xffff in the manager. Otherwise filtering changes quietly, and the init call and the lookups would no longer agree on which devices are visible. A simple test should confirm that the constant values match, and that a lookup by address with the all-devices mask still finds a known audio device.